Sending any packet other than the pending data packet cancels that packet's response timeout, so if its reply is lost the exchange can hang with no retry. Separately, delivering an incoming packet can fail with a null-pointer error if the session closes mid-delivery.

In transmit(), stopCommandTimer() runs unconditionally before sendCommand(), but startCommandTimer() only runs when the command is currentCommand. So sending anything else, probably an acknowledgement or control frame, while a data packet waits for its reply leaves currentCommand with no running timer. Its timeout can never fire. I'll move the stop inside the currentCommand check, so the stop and restart always happen together and other commands leave the timer alone. I rule out dropping the stop entirely because startCommandTimer() might then stack a second timer, which still needs a look. A test should send an unrelated command while a data packet is pending and check that the pending packet's timeout still fires.

In the dispatch path, sessionOutput is checked for null and then read twice more. If another thread clears the field in between, probably when the session is torn down, write() or flush() throws a NullPointerException. Only the IOException is caught, so that error escapes. I'll read the field once into a local PipedOutputStream and use only that. A write to a stream that has just been closed then ends up as an IOException, which is already caught and logged.